Several UI job tests start deep screens directly. The forgotten-password tests launch ForgetPwdSelectActivity with a hand-built intent, and related tests open settings or the main screen directly. Because of this they do not prove a user can actually reach those screens, and they can pass with extras no real navigation supplies. These tests should instead enter through the real flow, from the start screen via the login screen, the way a user would.

Right now forgottenPasswordIsResetBySmsCode builds an Intent carrying "mobilePhone" and launches ForgetPwdSelectActivity itself, and the security-question test launches it with an empty Intent. That skips the login screen's forget-password link entirely. If the link broke, or the login screen stopped passing the typed phone along, these tests would still pass. The cause is the shortcut, not the reset logic. I already have openLoginFromStart, which walks splash → guide → main → chat tab to reach login, so I reuse it. In the SMS test I type the phone into "telephone", tap "login_forget_pwd_tv", await the next activity and assert it is ForgetPwdSelectActivity. That way the phone reaches the select screen through the login screen, probably via the same extra the test used to inject, and not through the test itself. In the security-question test no phone is typed, which matches the old empty intent.

Other test classes want the same entry path. LoginTest, in another package, should log in by walking openLoginFromStart and tapping "summitUpdate" rather than calling logIn. So I make openLoginFromStart public instead of copying it. The SMS test should pin down that tapping the link really lands on ForgetPwdSelectActivity. The rest of each reset flow stays as it is.